Swiping through the live filters in the second camera screen does not wrap properly. Swiping back from the first filter lands on 51 instead of the last one, 52, and wrapping forward from the last skips filter 0. The flash setting is also shared between screen instances. Both screens should wrap cleanly in both directions and keep flash state per screen.

The current test pins down the broken wrap. Starting from filter 0, a rightward swipe on the second layer expects effect_index 51, and the leftward swipe after it expects 52. So going back from 0 never reaches 52, and from 52 the index presumably jumps to 1, skipping 0. In the sibling BeautyCamera, these wrap branches also never call setFilter, so the preview does not change. BeautyCamera1 probably mirrors this and needs a look. I am fixing both screens the same way: 0 wraps to 52, 52 wraps to 0, and each wrap applies the filter. The test should expect 52 after the first swipe and 0 after the second, which checks both ends of the range.

flash_on_off is a public static in both activities, so one instance's toggle leaks into the next activity and into later tests. I am making it an instance field, along with timer_state. The test then reads camera.flash_on_off, and it should still see 2 after one click and 0 after a second. Any other code that reads BeautyCamera1.flash_on_off statically has to move to an instance reference.